When a query returns more bill entries than the configured `queryEntryCount` limit allows, the refusal message should name the entity the way users see it, e.g. "[销售出库单]", and not the internal name. The test today only checks a fragment of the message. It also never has enough rows to exceed the limit, so it should force that case and check the exact message.

The test `queryOverTheEntryLimitIsRefused` sets `queryEntryCount` to 1. It then only asserts that the returned error contains "超过了设置的最大值1". Because it only matches a substring, it cannot tell whether the prefix names the entity by its display name, "销售出库单", or by its internal key, `im_saloutbill`. I want the message to use the name users know. So I will assert the full string "[销售出库单]查询的单据分录数量超过了设置的最大值1。" with `assertEquals`. That pins the display name, the brackets and the closing full stop.

To make sure the limit of 1 is really passed, I add a second sales-out bill to the scenario's `data.im_saloutbill` array. I clone the first entry and give it id 23 and billno "XSCK-023". That gives at least two entries, so the check cannot pass by accident. The production code that builds this message probably needs to look up the entity's display name. That lookup still needs a look, since this test only covers the test side.